The shop tab misbehaves in several ways. If the banner reply arrives without its list, the tab crashes instead of showing the rest of the page. Loading more goods sends the hot list to the same page as the goods grid, so "热门兑换" shows the wrong items after a scroll. A failed goods load still leaves the page counter advanced, so the next attempt skips a page. Each reload also stacks another page-change listener on the category pager. The tab should survive an empty banner reply, keep the hot list on its first page, retry the same page after a failure, and behave the same on every reload.

Right now the banner success handler builds the image URL list only when `response.data.list` is non-null and non-empty. It then calls `initBanner(response.data.list!!, list)` regardless, so a reply that omits the list throws a NullPointerException in `onSuccess`. The guard above that call already treats null as "no banners". The fix is to pass `response.data.list.orEmpty()`, so a null list behaves like an empty one. The image list and the entry list still come from the same source in the same order, so click positions keep indexing correctly. The test should run the shop tab with a banner route that returns `ok()` with no list and check that the category and section texts ("办公用品", "热门兑换", "全部商品") still appear.

`getHotsList` sends `CURRENT_PAGE` as its page. The load-more listener bumps that shared counter and then calls `loadData`, which refetches the banner, the categories and the hot list as well. After one load-more, the hot list asks for page 2. Because each success replaces the whole hot list, the section shows the second page or goes empty. The hot list is not paged in this UI, so I'll always request page 1.

I could have stopped load-more from calling `loadData` and fetched only goods. That is a bigger reshuffle, and the refresh path still needs the full reload. Decoupling the hot list's page is the smallest change.

The goods request has the same page problem on failure. Load-more increments `CURRENT_PAGE` before the request. `onServiceError` and `onNetError` then only dismiss loading, so after a failure the next load-more skips a page. In both handlers I'll step the counter back with `if (CURRENT_PAGE > 1) CURRENT_PAGE--`. The lower bound is there so a failed first load or refresh never drives it to 0. The shop list activity has the same increment-then-request pattern, so it gets the same rollback. Its RxBus filter handler should go through `start()` to reset to page 1 rather than reuse whatever page load-more reached. The drawer's reset button can also be tapped before its tags have loaded, so the slide fragment needs a null-safe `adapter?.notifyDataChanged()`.

The entrance ViewPager gets a fresh `addOnPageChangeListener` each time categories load, and refresh and load-more both reload them. Listeners pile up, and each one drives the indicator. Calling `clearOnPageChangeListeners()` before adding keeps exactly one. I should check that nothing else registers on `main_home_entrance_vp`, since clearing would drop that too.

For the list screen, a test should load a first page of 10 items, load more to reach 12, then apply a drawer filter and check that the results start from the first page. It should also tap reset while the category route fails, to cover the missing adapter.